Java code throughout the app reaches the shared Kotlin utility functions through the class name `AppUtilsKt`. The trailing "Kt" is an awkward artefact in Java sources. The image loader, download service, gallery adapter, downloads activity, italic formatter and other Java classes all spell it out. We want these helpers reachable from Java as `AppUtils`, with every Java call site and static import using that name. Nothing should behave differently: the same download folders, asset lookups and remote URLs must be used as before. This is purely about a cleaner, consistent name for the utilities from Java.

Today `ImageLoader` resolves its `imageDir` once from the app context. A boolean resource, `download_external_storage`, picks between `AppUtilsKt.getFileInDownloads` and `AppUtilsKt.getDownloadFile` for the "images" folder. When loading, it builds a key name with `getKeyUrl` if remote images are enabled and checks it with `isAssetPathValid`. It then loads either `toAssetUrl(keyName)`, a cached file, or `getRemoteUrl(filename)`. For expansion-file misses it falls back to `toAssetUrl(filename)`. All of these are top-level Kotlin functions, and the `Kt` suffix is simply the class name Kotlin gives a file's top-level functions when seen from Java.

The cleanest fix is probably to give that Kotlin file an explicit JVM class name of `AppUtils`. Kotlin callers keep calling the functions unqualified and untouched, and only Java sources change. I could instead wrap everything in an `object` with `@JvmStatic`, but that would force every Kotlin caller to qualify its calls or add imports, for no gain. Leaving the name alone is what we are trying to get away from. I still need to check whether anything else in the project already declares an `AppUtils` class in `app.util`, since that would clash.

Once the Java-visible class name changes, the old `AppUtilsKt` name stops existing, so every Java reference has to move at the same time or the build breaks. That means `ImageLoader`, `DownloadService`, `GalleryPagerAdapter`, `ItalicFormatter`, the download-checking task, the web fragment using `getTextPath` and `isAssetUrl`, and `DownloadsActivity`. That last one uses static imports for `asString`, `getDownloadFile`, `getDownloadsDir`, `getFileInDownloads`, `getIntTag`, `getStringResource`, `isBlank` and `isServiceRunning`. I also need to search for any other Java files, reflection strings or ProGuard rules that mention `AppUtilsKt`.

Behaviour must not move. The same boolean resource still chooses the images directory, and the asset, cached-file and remote branches keep their disk cache strategies. A successful build is the main check. Beyond that, a small test that calls `AppUtils.toAssetUrl`, `getKeyUrl` and `getRemoteUrl` from Java would pin down both the new name and the unchanged return values.